The child-account login screen no longer fits the shared login base class and dialog contracts it uses. The hooks it overrides for "all permissions granted" and for "globalization dialog dismissed" carry names the base and dialog no longer declare. The screen should again build against them and keep its behaviour: first-time setup when permissions are already granted, and opening phone registration after the globalization dialog closes.

Right now LoginChildAccountActivity overrides onPermissionGranted, which it calls from applyStatusBarStyle when isAllPermissionGranted() holds. It also overrides onDialogDismissed to log and start PhoneRegisterActivity. The base class hook these screens use is now onCancel2, called behind isAllPermissionGranted(). The sibling activities, such as AccountOauthAppDetailActivity, AccountNoVerifyCheckActivity, AccountOauthManagerActivity, OauthManagerActivity and MoreSecuritySettingActivity, are being moved to that same onCancel2 pattern. The dismiss callback probably belongs to GlobalizationDialog.OnDismissListener as onGlobleDialogDismiss, which matches the tag the log line already prints. So the @Override annotations here point at methods that are no longer there.

I rename the override to onCancel2, keep its super call, and call it from applyStatusBarStyle. I rename the dismiss handler to onGlobleDialogDismiss. I also declare GlobalizationDialog.OnDismissListener and import dialog.GlobalizationDialog, so the override binds to that interface and not to a base method. The name onCancel2 is odd, but I match the base class. Giving this class its own alias would break the pattern the sibling activities follow. The already-logged-in branch, which saves the account to the database and closes the page, stays as it is, and so does reportPageIn("1"). To test it, start the page with permissions granted and confirm the logged-in path runs. Dismiss the globalization dialog and check that phone registration opens.